The title-bar setup in BaseActivity, and many view lookups in activities and RecyclerView view holders, still put an explicit cast on every findViewById result. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings about redundant casts. I want these lookups to read as plain assignments, with the field type alone deciding the view type. Behaviour must not change: every field ends up bound to the same view as before, and ids missing from a layout still leave their field null.

Right now initTitleBar in BaseActivity looks up twelve title-bar and doctor-invitation views. Each one is a RelativeLayout, ImageView or TextView, and each gets an explicit cast. Since findViewById has a type parameter, the compiler infers the target type from the field it is assigned to. The casts add nothing but noise. The same pattern repeats in ShoppingWebView, ShoppingWebViewFor3C, HistoryHeallthDetailActivity and several adapter view holders that use itemView.findViewById.

I'll just drop the casts and keep the assignments as they are. A cast to the field's own declared type can't change the runtime outcome. With the cast, a mismatched view throws ClassCastException at the cast. Without it, the generic version throws the same exception at the same assignment. The null case is also unchanged: an id absent from the current layout still returns null and leaves the field null. The comment in initTitleBar already warns about that, so it stays. The findViewByIdGeneric calls in HistoryHeallthDetailActivity and ShoppingWebViewFor3C keep their casts. That helper probably returns a plain View, so it can't infer a type. I won't touch it unless I confirm its signature.

A cast can only be removed where the field's declared type exactly matches the old cast. I need to check each field declaration, for example that titleBarLayout is a RelativeLayout field and not a View. If it were a View, dropping the cast would still compile but would weaken the binding. No tests are needed beyond a clean compile and the existing screens opening with their title bars intact. The build should also show the redundant-cast warnings gone.